Two dialogs cannot be opened today: the bet insurance bottom sheet (layout bottom_sheet_dialog_bet_insurance) and the betting priority dialog (layout dialog_betting_priority). When either is inflated, the data binding mapper matches the layout tag but returns no binding, and the code falls through to an IllegalArgumentException saying the tag is invalid even though it is correct. The betting priority dialog's view model is also not registered with the dependency container. Both dialogs should inflate and bind normally so users can reach bet insurance and betting priority settings.

In DataBinderMapperImpl, the LAYOUT_BOTTOMSHEETDIALOGBETINSURANCE and LAYOUT_DIALOGBETTINGPRIORITY cases check the expected tag ("layout/bottom_sheet_dialog_bet_insurance_0" and "layout/dialog_betting_priority_0"). The return statement inside each check is commented out, and so are the imports for ValdaZoDialogBinding2 and BettingPriorityDialogBinding2. A correct tag therefore drops through to the throw, and the error message calls a valid tag invalid. The fix is to restore both imports and both returns so each case builds its binding class from the component and view. The ValdaZoDialogBinding2 name is unclear to me, but it is the class this case already points to, so I keep it rather than inventing a different mapping.

The betting priority dialog also needs its view model. In the Koin ViewModelModuleDefinition, the BettingPriorityDialogViewModel import and its BeanDefinition/registerCallbacks pair must be uncommented so it is registered through BettingPriorityDialogFactory as a Factory, like the entries around it. That factory reads its boolean isSingleBetSwitcherVisible parameter with elementAt on the DefinitionParameters, so callers must pass that value. The neighbouring SportsPickerDialogViewModel registration stays commented out. I still need to check that both binding classes and their layouts compile. The bet insurance dialog may need a view model registration of its own, which I should look into.

Tests should inflate each layout with its matching tag and assert that the right binding type comes back, with no exception. A wrong tag should still throw. A Koin check should resolve BettingPriorityDialogViewModel with a boolean parameter.